Several screens report which screen is current by passing bare integers such as 10 to setCurrentFragmentId. These numbers are easy to mistype and drift from the named screen ids the activity compares against. Every screen should register itself by a name that is obviously correct, with the same values as today.

In onResume, YearFragment casts the activity to SCCalendarActivity and calls setCurrentFragmentId(10). The activity already compares currentFragmentId against named ids in StaticValues, such as EDIT_APPOINTMENT_ID and CONFIRM_ACTION_ID, and looks fragments up by those tags. The two sides stay in sync only because someone remembers that 10 means the year view. The same kind of literal is spread across the month, day, create, edit, detail, filter and settings screens, and across FragmentStackHelper's back-stack check. Comments like "13 is CREATE_APPOINTMENT_ID" show that readers already need help.

I'll have this file import StaticValues and pass YEAR_VIEW_ID. I assume the constant's value is 10, so behaviour should not change. That needs checking, because FragmentStackHelper's rule of keeping the year view off the back stack depends on the same value. I'll make the matching swaps in the other screens in the same pass. A test should confirm that resuming the year view sets the current id to YEAR_VIEW_ID.